The airline database helper leaks resources and has a fragile recovery path. When the airlines table is empty or missing, the bundled data is copied over the database file while the helper still holds it open. The copy's streams stay open if anything fails midway. Several lookups leave cursors open, notably when a query returns nothing or after a value has been read. Three lookup methods also query with the wrong code variable. The helper should release every cursor and stream on all paths, replace the database file only while it is closed, and query with the intended code.

When the airline database opens, the helper calls fetchOneAirlineCode, and a null or empty result triggers copyDatabase, which writes the bundled "initial_airline_data" asset over the database file. At that point mDbWriteHelper still has the file open and mDb still points at the old connection. Overwriting a file under a live SQLite handle risks corruption, and the connection keeps showing whatever state it had before. So I will close mDbWriteHelper before the copy and afterwards get a fresh writable database into mDb. Closing and reopening the helper is the obvious fit, because it already manages the connection's lifecycle.

copyDatabase closes its output and input streams only at the end of the try block. If opening the output file, a read, or a write throws, the catch prints the stack trace and whichever streams were already opened stay open. I will declare the streams before the try and close each one in a finally block, each close in its own try/catch with a null check. That way a failed close of the output does not skip closing the input, and a stream that never opened is not touched. I considered try-with-resources, but it depends on the project's minimum API level, which I have not checked. The explicit finally is safe either way and matches the existing style. The airport helper has the same copy routine with the same weakness, so it gets the identical treatment.

The cursor leaks follow one pattern: a cursor is closed only on the "found something" branch. In fetchAirline, an empty result from the airlines table is replaced by a backup_airlines query without closing the first cursor, so I will close it and set it to null before the fallback. In the random-code path the cursor is closed only when it has rows, so I will add an else branch that closes a non-null empty cursor. The single-value getter near the end reads one column and returns without closing, so it needs a close that also covers the empty and no-match cases. A null cursor has to stay a valid, silent outcome everywhere.

The three lookup methods call fetchAirline(aCode) right after uppercasing aCode. The intended argument there is code, so I will pass code instead. I still need to check how code and aCode relate earlier in those methods, and whether fetchAirline normalises case itself. If it does not, a lowercase code might now miss.

Tests should cover these cases. Start from an empty airlines table: after recovery, the helper's queries should see the bundled data through the reopened handle. Make the copy fail partway and check that no stream stays open. A lookup that misses airlines but hits backup_airlines should still return the backup row. Empty results from the random and single-value paths should leave no open cursor, which StrictMode leak detection can confirm. Finally, each of the three lookup methods should return the expected airline for a known code, checked with both lowercase and uppercase input.